When a finding disappears and later returns in a branch, the tracker reuses its old finding id. If that id was blacklisted (for example, tolerated) in another branch before the current commit, this branch does not see that. The finding shows up again as unreviewed, and users have to blacklist it a second time. The existing blacklist decision should carry over to this branch.

In FindingsTracker, the id assignment for newly added findings goes through findingIdManager.determineIds, which gets the changed elements, the commit and trackedFindingsByIdIndex. When a candidate id is free, it is reused, so a finding that vanished and came back keeps its old id. The blacklist state for that id, though, is branch-specific. If the id was tolerated in another branch, the current branch's blacklist never hears about it, because the tracker has no access to any blacklist index at all.

Deciding which ids are reused happens inside determineIds, so the transfer belongs there and not in a separate pass in the tracker. In the tracker I add a READ_WRITE FindingBlacklistIndex field and pass it into determineIds. Inside, a transfer step copies cross-branch blacklist info that predates the current commit's timestamp. An entry made after the commit should probably not apply. The other caller of determineIds (the one with findingsAddedInBranch) needs a look to see what it should pass. The test first tracks a long method at time 1000 and then frees its id. Next it blacklists the id cross-branch at 1500 and re-runs at 2000. It should then show the same id and the "bob" entry in blacklistIndex.